The window layout registry still registers and unregisters callbacks through its own Listener type. Callers now hand over the same Consumer kind of callback the other window backends use, so registry listeners need to take that type for registration and removal to line up.

At present WindowLayoutRegistry overrides addListener(DravodorActivity, Executor, Listener) and removeListener(Listener). Under a lock it keeps two maps: holdersByActivity and activityByListener. The callback type is the only mismatch. The bookkeeping keys on the listener object itself, so swapping the parameter type to Consumer leaves those maps and the locking logic as they are. Both methods carry @Override, so BaseRegistry probably has to declare the same Consumer signatures, or the compiler rejects the overrides. I still need to check the base class and every caller that passes a Listener.

I am not wrapping Consumer in a Listener adapter. A wrapper would break removeListener, which looks the callback up in activityByListener by identity, so the caller's instance would never be found. The new vendor level 1 interface note says the registry is built without a consumer adapter (null) on those devices, and those paths probably need a look as well. A test should confirm that a Consumer added for an activity is found and dropped by removeListener with the same instance.